Server-sent promo colours, strings like "#RRGGBB" or "#AARRGGBB", should be a simple Kotlin value type that Gson reads straight from the JSON, with the Android colour int available as a plain property instead of a getter call. The library's event emitter is also moving to a form where the listener is passed in explicitly. The expanded promo screen has to follow both reworks. Titles, subtitles, messages and CTA buttons must keep their colours, and listeners must still hear when the expanded screen is displayed and dismissed.

The expanded screen reads colours from the promo's expanded config and falls back to the global expanded defaults. It then turns each colour into an int by calling getColorInt() at every use site: the title, subtitle and message text, the text and background tint of the regular CTA, and the same for the Google Play style CTA. It also notifies listeners twice through MM_Trumpet.emitEvent. Once is after binding in the display path, and once at the end of the close path, after tracking and adsProvider.cleanUp(). Both calls use lambdas that invoke onExpandedScreenDisplayed() and onExpandedScreenDismissed() as if the listener were the receiver.

The colour model is becoming a Kotlin data class, Color, that wraps the raw string. It exposes colorInt as a computed property backed by android.graphics.Color.parseColor, and it carries its own Gson deserializer through @JsonAdapter, so a JSON string maps straight onto it. Because colorInt is a property, the getter-style calls on this screen no longer fit the type and have to become property reads. The listener calls are the second reason to edit this screen. I am moving them to call each method on the lambda's parameter, it.onExpandedScreenDisplayed() and it.onExpandedScreenDismissed(). That probably means emitEvent now hands the listener in as an argument instead of as a receiver, which is friendlier to Java callers, and I should confirm that against its declaration.

I could keep a getColorInt() function next to the property so call sites don't change, but two ways to get the same value only invite drift. Property access is the idiomatic form in Kotlin, so I update the callers. The fallback chains, such as promo.expanded.title?.textColor ?: defaultExpandedConfig.title.textColor, stay exactly as they are. Only the final conversion changes.

Because colorInt is computed, parseColor runs on every read, and a malformed server string throws at bind time rather than when the JSON is parsed. Each colour here is read once per bind, so the repeated parsing costs little. I still need to check that error behaviour against how colours were handled before, so this screen doesn't start crashing on bad data it used to tolerate. The subtitle colour is applied only when a subtitle exists, and that guard stays in place. Every other caller of getColorInt() and emitEvent across the library, including the collapsed views and any listener dispatch code, needs the same updates, and the global config defaults need to hold the new Color type.

Tests should pin down several things. A JSON string deserializes into Color with its value unchanged. colorInt gives the expected int for both six-digit and eight-digit forms, which needs Robolectric or an instrumented test because parseColor is an Android API. A registered listener receives exactly one displayed event when the screen binds and one dismissed event when it closes. A screen test can also check that title and CTA colours come from the promo when set and from the global defaults otherwise.